Composables in this file register their recompose lambda by writing straight to a field of the restart scope (scope.d). Other files write to fields with different names for the same job. Registration should go through the scope's public update method, so it stops depending on its internal layout.

Right now, after composer.endRestartGroup() returns a non-null ScopeUpdateScope, each composable writes its restart object straight into a field of the scope. Here that object is OutgoingScreenRestart with tag 29 or SaveAction with tag 9. The field is named d in this file. Elsewhere the same job uses block, action or restart. That spread is a sign the code is tied to internal member names that are not a stable contract. The public way to register the lambda is ScopeUpdateScope.updateScope. I want every call site to pass the same object with the same arguments and tag byte through that method.

The null check stays as it is, and so does the rule of registering only when a scope comes back. Probably every other restart-group site in the project needs the same treatment, including the places where the scope variable is still typed as something other than ScopeUpdateScope. A test should check that recomposing these screens reruns them with the same arguments they were first called with.